On the approval detail screen, choosing an approver or a sharer, or submitting a refusal reason, fails with the "no network" toast whenever the phone is not on Wi-Fi, even when it has a working mobile data connection. Users on cellular data cannot complete these approval actions at all. These three flows should only be blocked when the device has no network connection of any kind, and the toast should appear only in that case.

In onActivityResult, the REQUEST_SELECT_APPROVER and REQUEST_SELECT_SHARER branches, and the refusal branch that reads the "_reason_" extra, each guard their work with DingdongNetwork.isWifiConnected(). If that returns false they show approval_no_net and return early, skipping super.onActivityResult. The toast text is about having no network, so the guard is too narrow: Wi-Fi is being treated as the only usable connection. The fix is to switch all three guards to DingdongNetwork.isNetworkConnected(). I still need to confirm that it reports any active connection, cellular included, rather than something narrower. Adding a separate mobile-data check next to the Wi-Fi one would duplicate logic the helper probably already has.

The rest of each branch's flow stays the same. The early return and the skipped super call still happen when offline. In the refusal branch, the "0X80062C1" click report still fires for a non-empty reason before the network check, and a null reason still reaches onRefuseRequested. The comments that mention Wi-Fi need rewording to say offline/network. Tests should cover three cases for each branch. On mobile data only, the flow proceeds. With no connection, the toast shows and the flow returns. In the refusal branch, the click is reported even when offline.